Code outside the camera controller cannot reach its state. It cannot read or replace the current recording, provider, bound camera or video capture, and it cannot use the context or main executor. It also has no way to push an error into the controller's event stream. Other components, including Java callers, need that access without a parallel set of state.

Right now CameraController keeps the context, the main-thread executor, the ProcessCameraProvider, the VideoCapture, the Camera and the active Recording all private. The only public surface for events is cameraEvents, a read-only SharedFlow view of a private MutableSharedFlow with 16 extra buffer slots and no replay. Outside code can listen but cannot emit, and it cannot inspect or swap the camera objects. I expose these directly rather than write a getter and setter for each one. I mark the mutable fields @JvmField so Java callers see plain fields instead of accessors. The recording start probably uses a different name for the current recording, so I add a delegating property, activeRecording, that reads and writes the same backing field. That way there is one source of truth, not two copies that can drift.

For errors, I add errorEvents. It returns the same MutableSharedFlow instance, not a new flow, so anything emitted there reaches existing cameraEvents collectors. Because there is no replay, an error emitted while nobody collects is still dropped. Once the 16 extra slots are full behind a slow subscriber, tryEmit returns false. A test should show that setting activeRecording is visible through recording and the reverse. It should also show that a value emitted on errorEvents arrives at a cameraEvents collector.